The submit button on the leave-message screen for an order's extension payment should upload the picked images as attachments before the message goes out. Today a tap runs a submit handler that does not cover the attachment upload. The images a user picks need to reach the server along with their text.

Right now WoyaoliuyanActivity wires linTijiao through RxView.clicks with throttleFirst(2, TimeUnit.SECONDS) and hands each surviving tap to a SubmitClickConsumer built with the activity. I want the tap to start the upload of the picked images first. So I'm moving that step into an UploadAttachmentsAction in app.order.message.leave, next to LeaveMessagePermissionAction. It takes the activity the same way, so the subscription stays a one-line swap. I'm not putting the upload inline in submitCommunicate, because that would mix network work into the screen. The activity already implements TuiUploadImgId, which is probably the callback through which uploaded image ids come back before submitting.

The throttle stays, so a quick double tap should still trigger one upload. I still need to check whether SubmitClickConsumer is used anywhere else before dropping it. I also need to cover the case where no images are picked: the text should still submit, probably by calling submitCommunicate directly. A test should check that one tap uploads once, and that text-only messages still go through.